The guest event binding, and others like it, looks up its child views through an unclear helper, `android.support.v4.media.g_2.l`. Lookups should go through the standard view-binding lookup instead, so the bindings are readable, consistent across the project, and easier to maintain.

Right now `EventGuestBinding.bind` resolves `description_container` and `scrolling_container` by calling `android.support.v4.media.g_2.l(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. The class already implements `ViewBinding`, so the odd lookup is the only part that doesn't fit. The helper's name says nothing about what it does, and it sits in an unrelated package.

I'll switch both lookups to `ViewBindings.findChildViewById` and add its import. That method returns null for a missing child, so the null checks and the `break missingId` flow stay as they are. The set-`id`-then-break pattern that feeds the exception naming the missing id doesn't change either. The same swap is needed in the sibling bindings, such as the attending, invite sheet and action bindings. Some of those also need their interface import corrected. Tests should confirm that binding a correct layout fills both fields, and that leaving out either id still produces the exception naming that id.